The mini-game converter does not line up with the app model and the download helper that the rest of the download code uses. For games with an update, it writes the incremental package's MD5 and URL list into field names that the model does not define, and it builds the URL lists through a helper name the other code does not use. It also writes the card's average rating to a field the model does not have. Games going through this converter should fill the same fields as other apps, so update downloads, including diff packages, and ratings work for them.

In both update branches, the converter copies the server's update info into the model: the version name, feature text, full-apk MD5 and URLs, file size, and the incremental package's MD5, URLs, version and size. The full-apk URLs are type 1 entries from apkDownUrls and the diff URLs are type 2 entries from the same list. The diff package data goes to patchMd5 and patchUrlList, and the lists come from AppStateHelper.collectApkUrls. SimpleAppModel names those fields diffApkMd5 and diffApkUrlList, and DownloadInfo.create reads them under those names. AppStateHelper filters with getDownUrlsByType. As written, this converter probably does not compile, and even if it did, the diff data would never reach a download record. The card path has the same kind of problem: it sets averageRating, but the model's field is rating.

The fix is to use the model's names, not to add alias fields to SimpleAppModel. Aliases would split one piece of data across two fields, and other code would read whichever one it knew. I keep the type bytes 1 and 2 and the source fields updateInfo.patchMd5 and card.appDetail.averageRating as they are. patchVersion and patchSize already match the model and stay. The card path's local collectDownUrls call is untouched. I still need to check whether any other caller uses collectApkUrls or the old model names.

A test should convert an update entry whose apkDownUrls holds both type 1 and type 2 URLs. It should check that apkUrlList gets only the type 1 URLs, diffApkUrlList gets only the type 2 URLs, and diffApkMd5 equals patchMd5. It should check that DownloadInfo.create copies those values. It should cover both update branches, and check that a card's averageRating ends up in rating.